Account data is read through the old session holder, and different places reach it in different ways: instance, INSTANCE, session, currentUserId. We want every caller, the push service included, to get the user id, content type and push registration fields from the newer account manager. Account state should then come from one place, and login changes should be seen the same way everywhere.

Right now PushServiceImpl uses UserSession.SessionHolder.instance in three places. It fills the "rId" field of the push body with getRid(). It gets the session for getContentTypeInfo, where only an exact PGC or UGC content type sets a flag. It reads the user id for getUserId. The other callers (draft saving, the feed guide check, the duet status request, the upload consumers, comment and video follow handling, the whitelist dialog) each reach the same holder in their own way. That is the inconsistency I want gone. I'll point them all at AccountManager2.getInstance() rather than add another wrapper around the old holder, because a wrapper would keep two sources of account state alive.

In this file I swap the accessor, and for "rId" also the method it calls. The null-to-empty fallback in getUserId stays, and so does the PGC/UGC matching, with null giving false for both flags. For the push body I map "rId" to AccountManager2's getUserIcon(). I'm not sure that returns what getRid() did, so I need to confirm it before I rely on it. Tests should check three things. getUserId returns "" when no user is logged in. The content-type flags are false for any value other than exactly PGC or UGC. The push body still carries uuid, gaid, traceId and the expected rId value.